The web destination serializer in our navigation code calls encoder and decoder methods with short, unclear names such as `A`, `C`, `e`, `g` and `w`, and wraps its nullable child serializer with an equally unclear helper. It also builds and reads the `Url` wrapper through a constructor and a public field. This makes the class hard to read and tied to names that do not match the public kotlinx.serialization API. The serializer should speak that public API and the wrapper's normal accessors. Encoded and decoded output for web destinations must stay exactly the same.

The serializer works on four elements: a title from a lazy serializer, a url through `UrlSerializer.INSTANCE`, a nullable `eventOrigin`, and the `shouldOpenInCustomTabs` flag. In `childSerializers` the third entry is wrapped by `vs.k_2.A`. Deserializing uses `composite.A` for index 2, passing the earlier `eventOrigin` back in. It uses `composite.C` for index 0 and `decodeSerializableElement` for index 1, where the previous url string is rewrapped with `new Url(url)` and unwrapped through `.value`. Serializing writes title and url with `composite.e`, `eventOrigin` with `composite.g`, and the flag with `composite.w`.

The problem is that the meaning of those one-letter calls is unclear. The only guide is their role, and the comments beside them already pair `A` with `g` for the optional element. By position and argument shape, `A` matches `decodeNullableSerializableElement`, and `C` matches `decodeSerializableElement`. `e` and `g` match `encodeSerializableElement` and `encodeNullableSerializableElement`. `w` takes a descriptor, an index and a boolean, so it matches `encodeBooleanElement`. `vs.k_2.A` around a single serializer matches `BuiltinSerializersKt.getNullable`. I will switch to those names. The mapping follows from the signatures, so the runtime behavior should not change.

The `Url` wrapper needs more care. `Url` is probably a Kotlin value class. Its constructor and backing field are then not something Java code can reliably reach. I will add one small Java-facing helper, `KotlinBridges.urlOf`, for wrapping, and read the value through `getValue()`. Keeping `new Url(...)` would keep depending on something the Kotlin side does not promise. Rewriting the serializer in Kotlin would be a much larger change than this cleanup needs. The ticket serializer uses the same bridge for its ID wrappers, so the bridge class has to gain a `urlOf` entry. The category and alert-modal serializers get the same renames. I still need to check the remaining serializers that use `vs.k_2.A`, `LocationUtils.wrapSerializer` or `.instance`.

Edge cases must keep their present behavior. A null decoded url leaves `url` null, but bit 2 is still set. A null `eventOrigin` still sets bit 4. A repeated element overwrites the earlier value, and the earlier value is passed in as the old one. The flag is written only when `shouldEncodeElementDefault` says so or when it is true. The title, url and `eventOrigin` are always written.

A test should round-trip a `WebDestination` with a null `eventOrigin` and with a non-null one. It should check that the url string survives both wrapping and unwrapping. It should also check that a false `shouldOpenInCustomTabs` is left out by default but written when the format encodes defaults, and that a true value is always written. Decoding input that is missing the optional flag should still work. So should input that has index 2 as an explicit null.